The judgment detail screen no longer builds now that the judgments feature has moved to its own navigation and view-model packages and its names have been aligned. The fragment still imports the old package locations and uses the old argument and view-model member names. It needs to compile against the reorganized judgments module again. Opening a judgment should show its title and content. The share and bookmark buttons should work, and the bookmark icon should follow the saved state, consistent with the sibling judgment screens that were already updated.

The fragment currently imports JudgmentDetailFragmentArgs from a bare navigation package and JudgmentDetailViewModel from a bare viewmodels package. It passes args.theoryId into the Koin viewModel parameters. It calls primaryAction and secondaryAction from the two buttons and observes theoryWithBookmark and hasBookmark. The view model now exposes judgment and bookmarkState, backed by repository.getTheoryWithBookmark and setBookmark. The neighbouring fragments import from judgments.navigation and judgments.viewmodel. So this screen is simply left behind on stale names.

My plan is to repoint both imports to judgments.navigation and judgments.viewmodel and read args.judgmentId. I'll probably also need to check that the nav graph really declares that argument name. The primary button becomes shareJudgment and the bookmark button becomes changeBookmarkState. I'll observe judgment and bookmarkState, keeping the existing filled/outline drawable switch.

For the text, the old code called setText with theory.categoryId and theory.theoryId. That treats ids as string resource ids, which is fragile at best. Assigning theory.title and theory.content directly to .text shows the real strings. The view IDs categoryText and theoryIdText stay as they are for now, even though their names no longer match what they display. Renaming them would touch the layout too, and I'd rather keep this focused.

One edge case: changeBookmarkState in the view model dereferences judgment.value with !!. A tap before the LiveData emits would crash, so that path still needs a look. A test should confirm that the fragment's argument reaches the view model as its id. It should also check that the title and content render and that the icon flips after the bookmark click.